In the reward bottom sheet, medals and badges leak onto rows that should not have them after the list is scrolled. In the reward-tier sheet, a medal icon shows up next to tiers beyond the first three. In the ranking sheet, ordinary rank numbers pick up a top-three badge background. This happens because rows are recycled. The sheet should show medals only on the top three entries, however far or often the user scrolls, so the ranking reads correctly.

Both lists in the reward sheet recycle their ViewHolders. The binding code decorates `tvRanking` for the top entries. In the reward list it sets a compound-drawable medal; in the ranking list it sets a badge background and probably a fixed size. For ordinary rows the branch only changes the text colour to `color_999999`, or writes the rank text and colour. None of that undoes the top-three decoration. A holder that once showed rank 1–3 keeps its medal or badge when it is rebound lower down.

The fix is to reset explicitly on the non-top path. For the reward tiers I clear the compound drawables before setting the grey colour. For the ranking rows I reset min and max width and height to unbounded and null the background, then set the grey colour. An alternative is to disable recycling, or to give top rows a separate view type. Both are heavier than the bug deserves. Resetting in the else branch keeps one layout and one holder type. The early return on the top-three path still sets its own decoration, so that path needs no change.

Tests have to pin this down after scrolling, because the first screen never reuses a holder. For the ranking sheet, the existing I9 test gets one more assertion: the background is non-null only for adapter positions 1..3. Position 0 is the courier's own row, shown as rank 5. For the reward sheet, a new test builds 60 `RankRewardRule` tiers and shows the dialog. It scrolls by a third of the list height eight times and checks that the left compound drawable is present exactly when the adapter position is below 3.